In DesignFilter.applyDesignFilter, the local variable that holds the filter predicates is misspelled as "predecateLst". That typo makes the method harder to read and search. Rename it to the correctly spelled form without changing any filtering behaviour.

applyDesignFilter builds a list of predicates from createFilterPredicateLst. It then walks the input files and concatenates each file's stream onto finalBedStream. Each file's stream is filtered through DesignFilterPredicates.StreamFilterBedEntries with that list before it is concatenated. The list is stored in a local named "predecateLst", which is a misspelling of "predicate". It sits next to correctly spelled names such as createFilterPredicateLst and DesignFilterPredicates, which makes it stand out and makes it awkward to find with a search for "predicate".

The fix is a plain rename of the local to predicateLst at its declaration and at its single use inside the concat loop. The variable is method-local, so nothing outside this method is affected, and no public signature changes. I am keeping the "Lst" suffix to match createFilterPredicateLst, not renaming to something like "predicates", so the change stays minimal and consistent. The behaviour is identical, so no new test is needed. Existing tests of the design filter should simply keep passing.